The add-to-cart reply is typed as CountBaen, a misspelled duplicate of CountBean. The API service declares a non-standard return type and imports both classes. The shop code should use the single CountBean type and standard RxJava observables, so the module is consistent and easier to maintain.

CartResultListener gets the addCart reply as a plain Object in onNext. It casts it to CountBaen and passes it to onCartAdded. That method shows the success toast, hands bean.getCount() to presenter.view.addCart, and posts RefreshCarOrderEvent. ShopApiService declares addCart as returning f<HttpResult<CountBaen>>, and it imports both CountBaen and CountBean. So two bean types exist for the same count payload. The return type f is unclear and should be RxJava's Observable.

I'll switch the import, the cast and the onCartAdded parameter to CountBean. I'm keeping the cast-in-onNext structure rather than typing the listener generically, because ObserverOnNextListener takes Object here. In the service, addCart has to return Observable<HttpResult<CountBean>> or the cast breaks at runtime. The same Observable change runs through the other endpoints. Any other user of CountBaen still needs a look before that class can go. A test should feed a CountBean through onNext and pin down that its count reaches view.addCart and that RefreshCarOrderEvent is posted.